The activities that extend BarterActivity all reach the shared application object through a field named app_2. That name is unclear and says nothing about what the field holds. The code calls it many times: to close the loading dialog, to convert dp to pixels for the back-button drawable, and to send network requests through getString. The field and every use of it should go by the plain name app, the same way across all these activities, so the code reads more easily and stays consistent. Behaviour must not change.

Right now this activity reaches the application object through app_2 in five places. The mHandler handleMessage cancels mDialog before the switch and again inside case 1. The setup code uses app_2.dip2px(48) and app_2.dip2px(20) for the back drawable bounds and sends the getDetails request with app_2.getString(url, mHandler, 1). The file-open callback cancels mDialog once setReadable succeeds. None of this is broken. The field's name is simply unclear, and FlowkActivity, TaskNewDetailsActivity, TaskAuditActivity, MaintainDetailsRepairActivity and probably others use the same name.

I am doing a plain rename to app, not adding wrapper methods in BarterActivity such as a dismissDialog() helper. A helper would also remove the repeated cancel checks, but it would change structure across many files. Here I only want the name fixed. Because of that, the duplicated dialog cancel in case 1 stays as it is, and so does the ordering comment saying the detail request is sent only after the adapters exist. The declaration of the field, presumably in BarterActivity, has to be renamed too, or nothing compiles. I still need to check two things: that no subclass declares a local or field already called app that would shadow or clash with it, and that no other code reads app_2 by reflection or from outside these activities.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to app_2. A quick manual run of one of these screens should confirm that the loading dialog still closes on reply and that the back icon is still sized 48 by 20 dp.